The shared async helpers are being moved out of the catch-all `app.rx` namespace into purpose-named packages. DefaultFunctions' empty consumer and empty action are now exposed under camelCase names. OrganizationPreferenceFragment still uses the old import paths and the old uppercase names, so it no longer compiles. It needs to build against the new layout without changing how organization settings load or report errors.

Several classes this fragment imports from `app.rx` now live elsewhere. `ActionCallbacks` moves to `app.callbacks`, `Call2` to `app.async`, `ConsumerObserver` to `app.functions`, and `MainScheduler` to `app.mainthread`. `CallbackOperator` and `MappedOperator` appear to stay in `app.rx`, since another caller still imports `MappedOperator` from there. The `EMPTY_CONSUMER` and `EMPTY_ACTION` members are also renamed to `emptyConsumer` and `emptyAction`. That hits the one spot where `CallbackOperator` is built from the mapped, main-scheduler stream with the load callback and the two no-op placeholders.

I will only repoint the imports and swap the two member names. Adding aliases or a compatibility shim in the old package would hide the move, and every other caller is migrating the same way. The chain itself stays as it is. `MappedOperator(4, …)` still observes on `MainScheduler.get()`, and the callbacks 4, 5 and 6 plus `ErrorSnackbars.errorConsumer` are unchanged. So the check is a compile check: the fragment builds, and loading organization settings still updates the preference views on the main thread and shows the error snackbar on failure. Any remaining callers of the old names probably still need the same edit.